The Dagger factory classes in the injection package, starting with InterceptorFactory, refer to their framework types through short, opaque names such as fp.c_2, hq.a_2 and fp.e_2.f. Readers cannot tell what contract a factory fulfils or what its provider fields hold. These factories should refer to the standard Dagger and javax.inject types directly, so the wiring is readable and consistent across the network module.

Right now InterceptorFactory implements fp.c_2 and stores its logging provider as an hq.a_2. The constructor and the static create method take that same type. provideClient passes the result of NetworkModule.INSTANCE.createOkHttpClientWithLogging through fp.e_2.f. From how they are used, these names probably stand for Dagger's Factory interface, javax.inject.Provider, and the null check that Dagger applies to @Provides results. Nothing in the names says so, which makes the class hard to follow. So I'm swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The control flow stays as it is.

I'm not wrapping or aliasing the old names, because that would keep the indirection I'm trying to remove. I'm using fully qualified names and no imports, to stay consistent with how the sibling factories reference these types. The same substitution has to land in AkamaiOkHttpClientFactory, ApiProviderA, ApiProviderB, ClientProviderA, SessionCookieJarProvider and probably other generated factories, so nothing mixes the two styles. Other unclear types such as sr.z_2, hs.a_2 and ns.t_2 are out of scope and stay untouched. A test should confirm two things: provideClient still returns the client that NetworkModule builds, and it still rejects a null result the way the old check did. Call sites that pass providers into create also need a look, to make sure they compile against javax.inject.Provider.